The proxy tests build the app's configuration in a way nothing else can use. Starting the proxy service is the only path that loads the shipped settings, applies overrides and rebinds the configuration in the injector. Other tests need the same override without starting a service. The test that stops the service and then starts a standalone forwarder also keeps the old local port binding from the destroyed service. That can make the forwarder depend on a port just released. Settings overrides should be reusable, and the forwarder should get a fresh port of its own.

Right now `startProxy` does everything in one place. It loads config.properties from the application assets and picks a free port through a throwaway `ServerSocket`. It sets `local.port` and `proxy.port` to that port and to the filtering proxy's port, applies the caller's name/value pairs, then calls `RoboGuice.overrideApplicationInjector` with a new `ConfigResolver`. After that it saves credentials and starts `MainService`. None of the settings work can be reached on its own, and it is a private instance method.

I'll split it into three parts. A static, package-visible `overrideSettings(String...)` loads the shipped settings, applies the pairs and binds `IConfigResolver`. A small `freePort()` holds the socket trick. `startProxy` then picks the port and appends the two port pairs after the caller's changes before calling `overrideSettings`. Appending, not prepending, reverses the current order: the port values now win over anything a caller passes for the same keys. Building an array with `Arrays.copyOf` and `System.arraycopy` is clunky but avoids changing `overrideSettings` to take a map. Other test classes can probably call it directly.

The forwarder test destroys the service, then constructs `HttpProxyForwarderServer(true)`. Before the forwarder starts, I'll pick a new free port and rebind the settings with only `local.port`. That also drops the test's `proxy.port`, so it falls back to the shipped value. I still need to check that the forwarder doesn't rely on the filtering proxy there. The test should show that `startProxy` behaves as before, and that the forwarder starts on its own port and still reaches the origin.